The coroutine task classes in app.tasks, FirstRunTask among them, import Continuation, CoroutineSingletons, SuspendLambda, Function1/Function2, Unit and CoroutineScope from short, unclear packages such as ac, bc, cc, kc, vb and vc. They should use the real Kotlin standard library and kotlinx.coroutines types, so the code builds against those libraries and reads clearly.

Right now FirstRunTask extends SuspendLambda and implements Function2 over CoroutineScope. All of those types come from two-letter packages. The result check at the top of invokeSuspend goes through CoroutineHelpers.throwOnFailure from package p. I want these to resolve to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines. The standard throwOnFailure lives in kotlin.ResultKt, so the call switches to that. Its job stays the same: if the incoming result is a failure it throws before any work in the body runs. Rather than renaming the helper packages, I point each import at the library type, which removes the duplicate types altogether.

The same edit is needed in the sibling tasks: SupportTicketsLoader2, DashboardRefreshTask2, ArticleViewerCloseTask, DeviceTokenStore, SupportTicketsTask2, LoginResponseHandler, ProfileEditErrorHandler, and probably others. The CoroutineHelpers import stays for now, since other members of it may still be used; that needs a look. A test should confirm that the token branch and the no-token dialog-dismiss branch still behave as before, and that a failure result still throws first.